Spoken replies that arrive as several audio chunks need to play through completely and in the order they arrive. This applies both to the voice call's reply and to reading a chat message aloud. Each chunk should be heard whole, and the call should leave its speaking state once the last chunk ends. Today the tests only check one single-chunk reply, so a dropped, truncated or reordered chunk would go unnoticed.

The voice chat test currently hosts one reply file through Devices.host. It waits until "Hold talk tips" shows and the reply's sample level has been heard. It then checks that Devices.heard counts 8000 samples, which is half a second at 16 kHz. That only shows that a single chunk plays whole. It says nothing about a reply split into several chunks, about the order they come out of the speaker, or about whether the call returns to its idle prompt after the last one. I want the scenario to serve two chunks, each with its own sample level, so that every chunk can be told apart in the speaker output. The scenario JSON probably has to refer to the two new file names, and I still need to check that.

Counting samples per level is not enough, because two chunks played in the wrong order would still give the right counts. So I'm adding a Devices.played helper. It collapses the speaker's samples into runs of one level each and lets the test assert the sequence FIRST then SECOND. The test should pin down three things: the order, that each level was heard 8000 times (so no chunk was cut short), and that "Hold talk tips" still shows once both chunks have finished. The wait can stay keyed on FIRST. The chat read-aloud test gets the same two-chunk treatment with a speaker installed.